Recording a voice-over in the editor should add the clip to the audio track at the matched start time, or at 0 when no match is found. Other audio flows already use MusicManager's current-bean and addAudio interface. AudioRecordListener still uses the older select/getPath/add calls and should use the same path.

Today AudioRecordListener maps an unmatched audioStartTime of -1 to 0. It then calls MusicManager.select(audio), builds a path with getPath(context, startTime) and hands that to AudioFileManager.add. It then queues an AudioBindTask. The other record and music callbacks, such as RecordAddHandler and MusicSelectListener, now set the chosen bean with setCurrentBean. They build a bean with createCurrentRecordBean or createMusicBean and pass it to AudioFileManager.addAudio. This listener still uses the old select/getPath/add interface, so the recorded clip would be saved differently from the same kind of recording in RecordAddHandler. It may also no longer compile.

I'll switch it to setCurrentBean(audio) plus addAudio(context, createCurrentRecordBean(context, startTime)). This mirrors RecordAddHandler rather than inventing a third route. The -1→0 mapping and the AudioBindTask stay exactly as they are. A test should confirm that a recording with no matched start lands at 0 and that a matched start is kept. Any remaining callers of select, getPath or add still need checking.